The check in MainViewModel that tells whether the home tab is the current destination compares the destination's class name to a hard-coded string. If HomeFragment is ever renamed or moved, the check quietly stops matching and the home selection goes wrong. The check should follow the real class.

Right now onDestinationChanged posts to homeSelected whether destination.className equals the literal "com.m3.mya.ui.home.HomeFragment". Nothing ties that string to the class. A rename or a package move still compiles, and afterwards every destination clears the home selection. The home package is now properly in the build: its binder mapper is registered directly, not loaded by name. So MainViewModel can import HomeFragment and compare against HomeFragment::class.java.name. A bad reference then breaks the build and does not misbehave at runtime. I compare the name and not the class object, because FragmentNavigator.Destination only gives me className.

The comparison stays an exact match on the fully qualified name. Any other destination still posts false. One edge case needs a look: a subclass or a Hilt-generated class name used as the destination would not match. That is how it behaves today too. A test should pass a destination whose className is HomeFragment's name and check that homeSelected is true, then pass another fragment's name and check that it is false.